The lecture-publishing screen's code is full of redundant casts wherever it looks up views: in the main view setup, in the bottom dialog it inflates for choosing a type, and in the image-list adapter's view holder. The build's lint and IDE inspections flag every one of them as redundant, which buries useful warnings and makes the code noisier than it needs to be. The neighbouring publishing screens are getting the same cleanup. The screen should look and behave exactly as before, with the view lookups no longer producing redundant-cast warnings.

Right now setView assigns sixteen fields, from loading_rl and avi through bt_lijifabu, each by calling findViewById and casting the result to the field's type: RelativeLayout, AVLoadingIndicatorView, TextView, EditText, LinearLayout, RecyclerView, ImageView or Button. The dialog method does the same for tv_zhaopin, tv_shixi and iv_manjian1 on the inflated item_jianngzuo view. The adapter's ViewHolder constructor does it for rl_add_image, item_iv_pl_showing (a CustomRoundAngleImageView), rl_new_product_cha, rl_image_item and rl_item. Every one of these casts repeats the declared type of the field it is assigned to.

The casts are redundant because findViewById on both Activity and View is generic in the framework the project probably builds against. It returns a type parameter bounded by View, so the compiler infers the target from the assignment. I still want to confirm that compileSdk is high enough for the generic signature, since otherwise removing the casts would fail to compile. The sibling activities are being converted the same way, which suggests the setting is already in place. The only thing the casts add is duplication.

I'll drop each cast and let inference pick up the field type. I won't switch to view binding or a binding library, even though the long runs of lookups invite it. That would mean changing layouts, field declarations and build configuration for a warning cleanup, and it would make this screen differ from the sibling screens getting the same treatment. Leaving the field declarations alone also matters because they are what drive the inferred type. For example, et_buzhu stays declared and looked up as a TextView even though its name suggests an EditText, and I keep that as it is.

Runtime behaviour is unchanged, including in the edge cases. With a generic return, the compiler still inserts a checked cast at the call site. So if a layout ID ever resolves to a view of a different class than the field expects, the same ClassCastException happens at the same line as before. Null returns for missing IDs are equally unaffected. The custom CustomRoundAngleImageView and AVLoadingIndicatorView types only need to be View subclasses, which they must already be for the old casts to compile. ViewHolder uses itemView.findViewById, which is the View overload, and that one is generic too.

After the edit, some imports that only existed for the casts could become unused. Most of these classes are still the declared types of fields, so the imports probably stay needed, but I'll check for any that lint then reports as unused. The other publishing activities are being updated in parallel. Some of them also replace literal SDK level checks and the raw 0 mode for getSharedPreferences with named constants. I won't assume this file has those patterns without looking. If it does, changing them would be a separate step from the casts I'm removing here.

There isn't much behaviour for a unit test to pin down. The useful check is that the module compiles with no redundant-cast warnings left for this class. Then a smoke test should open the lecture-publishing screen, open the type-choice bottom dialog, and add and remove an image in the RecyclerView. That confirms every lookup still gets a view of the expected type, with no ClassCastException or NullPointerException.